The shared callback class in app.ui has a meaningless numbered name, ActionLambda2, so readers of the calendar export screen can't tell what it is. It should carry a name that says it is a callback. Behaviour must not change, and every caller has to keep compiling.

CalendarExportContent remembers a callback for the calendar list through composer.P and composer.k0. It rebuilds the callback only when availableCals or onSelected are invalid, or when the slot is still empty. The callback is an ActionLambda2 built from availableCals, onSelected, selectedHref and activeCalHref, with variant 5. The class is a generic four-slot holder that implements l6.c_2 and switches on its variant. Its name says nothing, and other screens are getting similar descriptive renames. I'm renaming the class to CallbackLambda and keeping its package, interface, fields and constructor order. The class comment warns that the captured objects are cast by position, so the argument order and variant 5 must stay exactly as they are.

The alternative would be a separate named class for each variant. That would be a real refactor, and a rename is enough for readability. I only need to update the import and the constructor call here. Every other user of ActionLambda2 across the project still needs a look so none of them is left dangling. No new behaviour is added, so the check is that the project compiles and the export screen still reports the selected calendar.